The workstation menu's slot setup is hard to follow. The orb slot comment is wordy, and the player-inventory loop's index arithmetic gives no hint that it lays out the main inventory first and the hotbar last. Readers should grasp the slot order at a glance without changing any behaviour.

The constructor registers three orb slots into customSlots under keys 1, 2 and 3. The comment above the map says the procedures read these keys as water, fire and air. After that, a loop over si from 0 to 35 adds the player's slots. It uses inventory index (si + 9) % 36, so the first 27 iterations cover inventory indices 9 to 35 in rows starting at y 80. The last nine wrap to indices 0 to 8, which is the hotbar, placed at y 138. That wrap-around is easy to misread as an off-by-nine error. The slot-adding call also has an unclear name, m_38897_, which adds to the confusion.

I only want to clarify. I'll shorten the map comment while keeping the key-to-element meaning. I'll put a one-line note above the loop saying it adds the player's inventory with the hotbar last. I'm not rewriting the loop as two explicit loops, because any change to the slot order would shift slot indices that shift-click handling probably depends on. Since only comments change, a test only needs to confirm that it still compiles and that the slot indices stay as they are.